Tapping the favourite button on a riddle's detail screen gives only a quiet icon swap. We want a bouncy animation and a short "added to favourites" toast, so the tap feels acknowledged. The existing favourites test in the reading test should also check both, so the feedback can't be lost later without a failing test.

Right now the favourites test in ReadingTest opens "Logic Riddles" item "2" in DetailActivity and clicks button_favouriteid. It then checks only that the ImageView's drawable comes from R.drawable.favorite1, and after that it opens the "FAVOURITE" list. Nothing checks for any animation or user-facing message. The click handler probably needs to start an animation that uses a bounce interpolator and show a toast with the add_to_fav_toast string. That means a BounceInterpolator class in the util package, the string resource, and the DetailActivity wiring all need a look.

For the test I'll run two assertions right after performClick. The first checks that the button's getAnimation() has an interpolator that is an instance of our BounceInterpolator. Checking the interpolator type is sturdier than checking timing values. The second compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.add_to_fav_toast). Using the resource rather than a literal keeps the test stable if the wording changes. If the view has no animation set, getAnimation() returns null and the test throws, which is still a failure and is fine here.